The Shopify storefront query types used by our query builders have names like b_2.h4_2, b_2.g4_2 and b_2.u5_2.a_2. Nothing in them says which is the customer query, the product connection query, the image query, the image URL arguments or the image transform input. That makes builders such as CustomerQueryBuilder hard to read and easy to wire to the wrong type. I want these types to have names that say what they are, with every builder using them updated to match. The query text each builder produces must stay exactly the same.

CustomerQueryBuilder implements three storefront callback interfaces: b_2.h4_2, b_2.i9_2 and b_2.v5_2. Its c method takes a b_2.g4_2 and writes id, email, firstName, lastName and then acceptsMarketing. Its a method takes a b_2.h9_2 and writes pageInfo plus the edges, where each node is filled by handing a new b_2.q9_2 over the edges builder to productDefinition. Its h method takes a b_2.u5_2. For kind 11 that method builds an inner b_2.u5_2.a_2 through imageQuery.new and a b_2.w5_2 transform, and sets both i and j to ScreenImageSize.longerSide. Only the method bodies show what each type is for. The names themselves tell nothing.

The plan is to give the whole family descriptive names under Storefront. The customer types become CustomerQueryDefinition and CustomerQuery. The connection types become ProductConnectionQueryDefinition and ProductConnectionQuery, and the product type becomes ProductQuery. The image types become ImageQueryDefinition and ImageQuery, with its inner UrlArguments, and ImageTransformInput. Another route would be explanatory comments, or readable subinterfaces layered over the old names. Java has no type aliases, though, and wrappers would leave two names for each type. Renaming at the declaration gives each type one meaningful name.

The same types are used well beyond this class. ProductQueryBuilder uses the product, node, metafield and metafield-identifier types, and also a collection query and q9.g_2, which becomes Query. KlaviyoResponseLogger uses the node and image types. CueBundleHandler implements the customer definition. c_2 uses the gift card, image, checkout and order types. All of these have to move in the same step or the build breaks. Probably other callers exist too, so I'll check every remaining reference to b_2 across the project. The javadoc in c_2 that says "As in b_2" also still needs a look.

This should change names only. UrlArguments has to stay a non-static inner class, because it is created through imageQuery.new with the outer query's builder. Field names and the order of appends must stay exactly as they are, since that order forms the query text. A test should build the query text for each kind of CustomerQueryBuilder, including the kind 11 image url with its transform, and check it against the current output. The same check should cover the product query with an empty metafield identifier list, which gives identifiers:[]. Beyond that, a successful compile across all the affected classes is the main check.